Every paginated list screen in the assets plugin has to catch two separate failure paths: an error response and a transport failure. Each one stops its refresh indicators twice, with the same code. This duplication is easy to get wrong. Screens should react once to "the request failed", and the code should no longer depend on the host's WlqqTaskResult type.

In TeamAssetsActivity, the request callback overrides onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each calls super, then runs assetsList.stopHeaderRefresh() and stopFooterRefresh(). The same pair of overrides appears in the other asset activities and in InventorySheetFragment, and each of those files imports WlqqTaskResult only for that one signature. The cause is that the callback base class exposes two failure hooks, while these screens only care that the request failed at all. I'm replacing both with a single protected onRequestFailed() hook. The base callback probably calls it after its own onError and onFailure handling, and that needs a check. An override here doesn't need to call super, because the default error display stays in the base class. With this hook the WlqqTaskResult import can go.

The risk is the base callback, which is not part of this file. It has to invoke onRequestFailed on both paths, and only once per failure, so the base class needs a look. A test should pin down that after either an error response or a network failure, both the header and footer refresh are stopped, and the user still sees the error message.